Decryption with the ENC certificate fails silently. When the certificate is missing or cannot be loaded, nothing tells the caller, and the cert is set up in the signing role rather than for decryption. Callers need a clear error, and a loaded certificate should actually be used to decrypt.

Right now, in the password-dialog callback path, we fetch the certificate string from core.certStore. If it is empty we just return, so whoever passed the callback is left waiting with no result. Then we call cryptCert.LoadFromBinary and ignore its return value, so a bad certificate still goes on to SetPrivateKey and on to decryption. On top of that, the cert and key are handed to crypt.SetSigningCert2. That sets the signing certificate, but what we do next is an OAEP public-key decryption. That mismatch is probably why decryption doesn't work. The fix is crypt.SetDecryptCert2 with the same cert and key.

For both early returns I'll call callback.onError with a short message, guarding against a null callback, as the code needs. A test should check three things: an empty stored cert gives the "generate first" error, an unloadable cert gives "Load certificate failed", and a valid cert/key pair decrypts correctly. The stray HasPrivateKey call stays as it is. Other call sites that use signing setters for decryption still need a look.